The lazy-list item content for the profile screen, which draws record rows and family-share request cards, calls Compose runtime functions through JVM facade class names like ComposerKt and ComposableLambdaKt. Kotlin source cannot call them that way, so the file does not build against the Compose runtime. I want it to compile using the runtime's Kotlin-level functions while behaving exactly as it does now. The trace events must stay paired and guarded by the same check, and each card's content lambda must keep its key and tracking, so recomposition and tracing are unaffected.

`LazyItemContent` skips when the changed bits allow it. Otherwise it opens a trace event guarded by `ComposerKt.isTraceInProgress()` and chooses a branch, each inside its own replace group. Two branches wrap a `RecordRowContent` (types 20 and 21) in `ComposableLambdaKt.rememberComposableLambda` with a fixed key, tracked set to true and a changed mask of 54, and pass it to `Cards.card`. The third calls `FamilyShareCards.requestCard`. The trace closes under the same guard. The calls that go through the `ComposerKt` and `ComposableLambdaKt` facade classes do not resolve from Kotlin, and that stops the build.

For tracing, I switch to the top-level `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The trace key, the changed argument and the source-location string stay the same. For the card content I use `composableLambda(composer, key, tracked, block)` with the same keys (-1131859216 and 895530126), tracked still true, and the same `RecordRowContent` blocks. That form has no slot for the 54 mask, so that argument goes away. I believe `composableLambda` still memoizes the lambda in the composer's slot table, which keeps it stable across recompositions, but I want to confirm that before relying on it. I prefer this to rebuilding the lambda by hand, which would mean copying runtime internals. Sibling files in the package are moving to the same Kotlin-level names, and some of them add a file-level `Suppress` and `OptIn`. I still need to check whether `composableLambda` is visible enough here to need the same.

The tricky part is keeping the replace-group start and end calls and the trace start and end calls balanced on every branch, including when the skip path is taken. A test should compose each of the three item kinds and check that the cards render. On recomposition with unchanged inputs, it should check that the content lambda is reused and not recreated. With tracing on, every `traceEventStart` should have a matching end.